The withdraw-card screen's view model declares its bindable state with short, unexplained types such as `d14`, `cm2`, `jl`, `ws3` and `vs3`. It reads and writes values through one-letter methods like `g()` and `f()`. Nobody can tell from the code what a field is, how a layout observes it, or which annotation is meant. The fields, the list item binding and the nullability annotations should use the standard, recognisable Android data-binding, binding-adapter and RxJava types. Screen behaviour must stay exactly as it is. Then the class can be read, reviewed and maintained like the rest of the app.

Today `FragmentWithdrawCardModel` holds its UI state in fields typed `d14<Integer>` and `d14<String>`: `emptyViewVisibility`, `addButtonVisibility`, `payAndCode` and `clickableState`. It updates them with `g(...)` and reads them with `f()`. The card list is bound through `cm2.g(jl.d, R.layout.item_withdraw_card)`. The constructor's `Application` carries `@ws3`, and the RxJava observers' `onNext`/`onError` parameters carry `@vs3`. From their use these are clearly an observable value holder, an item-binding factory with a binding-variable id, and two flavours of non-null marker. The names say none of that, and this is the whole problem: the logic is fine, but the vocabulary is unreadable.

I map each one to the type it behaves as. `d14` becomes `ObservableField`, with `g` becoming `set` and `f` becoming `get`. `cm2.g(jl.d, layout)` becomes `ItemBinding.of(BR.viewModel, layout)`. `@ws3` becomes androidx `@NonNull`. `@vs3` becomes RxJava 3's `NonNull`. I write that last one fully qualified as `io.reactivex.rxjava3.annotations.NonNull`, because the androidx `NonNull` is already imported for the constructor and two simple-name imports would clash. An alternative is to keep a thin local wrapper with better names. But layouts already understand `ObservableField` and `ItemBinding` natively, so a wrapper would only add another layer to learn.

The one mapping I have to verify rather than infer is `jl.d` → `BR.viewModel`. If `item_withdraw_card` declares its variable under a different name, binding an item fails with an exception instead of rendering it. So I need to check the layout's `<variable>` name before settling on `viewModel`. The same concern applies to every layout that reads these fields. Data binding unwraps `ObservableField` automatically, so expressions like `viewModel.emptyViewVisibility` should keep working. Still, the XML for this fragment deserves a look.

Initial values carry over one for one. `addButtonVisibility` starts at `View.GONE`, `payAndCode` and `clickableState` start at `""`, and `emptyViewVisibility` starts with no value, as before. One subtlety: `ObservableField.set` only notifies when the new value is a different reference from the old one. I should confirm the old `g` did not force a notification on equal values. If it did, some view that relied on a repeated notification could stop refreshing. This probably doesn't matter for visibility ints and short strings, but it needs a look. I am keeping the control flow of `loadWithdrawCards`, `checkCardInfo`, the history lookup and `navigateToVerify` untouched. The only calls that change are the accessors. This is a type and naming change, not a behavioural one.

Sibling view models in the user and home modules use the same unclear types in the same way. Converting just this file would leave the codebase split between two vocabularies, so the rest should move together. That also covers the refresh-layout calls that use one-letter method names. Anything else still importing the old `unnamed` types needs checking, so the build does not keep depending on them.

A test should pin down the observable outcomes that the refactor must preserve. When the last entry's `getBankAccount()` is null, `loadWithdrawCards` must leave `emptyViewVisibility` at `View.VISIBLE` and `addButtonVisibility` at `View.GONE`. When it is non-null, the two visibilities flip. `clickableState` must become `"notClickable"` when the response size is `>=5` and `"clickable"` otherwise. A failed response must show the empty view and hide the add button. The `payAndCode` value set from the single-entity response must be what `get()` returns when the verify route is built.